Null-argument checks across the codebase go through an unclearly named helper, verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21, which hides what the call does. Parameter null checks should use the standard Kotlin intrinsic so readers, tools and other Kotlin code recognize them.

In this file, the static cancel method checks its mutation argument by calling verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21(mutation, ""). After that it calls onSuccess(null) on the listener when the mutation is not cancelled and the listener is non-null. The helper's name says nothing about its purpose. The same call appears in many other classes, including constructors, overrides and static helpers. I'll point each of these at Intrinsics.checkNotNullParameter with the same empty name string, and add the kotlin.jvm.internal.Intrinsics import to each file. That keeps every call site the same in shape, and it needs no new wrapper.

I probably won't touch the old helper itself until I've checked that nothing else still calls it. It needs a look for whether it throws the same exception type as the intrinsic. If it does, behaviour stays the same. The existing note says cancel never sets the cancelled flag, so a second call notifies the listener again. That is outside this task. A test should pin down that a null mutation throws before the listener is called, and that a non-null, not-cancelled mutation still notifies the listener.